The helpers that start activities are named with opaque hashed strings like safedk_Splash_startActivity_7ee3618d…. Call sites such as the splash's handoff to MainActivity are hard to read, search and review. Give these helpers a clear, descriptive name. Behaviour must stay the same.

In Splash, when the splash timer finishes, the activity calls finish(). It then builds an Intent for MainActivity and passes it to a static helper whose name is a long hex-suffixed string. That helper logs a SafeDK debug line. It returns early on a null intent, and otherwise the splash starts the activity. Only the name is the problem. It says nothing about what the method does, and every sibling class has its own differently hashed copy. I'll rename it to logAndStartActivity, which describes the log-then-start behaviour, and update the single call site here.

The body stays as is, including the logged string and the null check. This is a rename, not a merge into one shared utility. Each class's helper takes a different receiver type: Splash, Privacy_Policy, EmailModel, Activity or Context. The Monitize listener's version also reports an ad click, so it gets a separate name, logAndStartActivityFromAd. Those other classes are renamed in the same pass so every call site resolves. A test should confirm that a null intent still starts nothing and that the splash still opens MainActivity.